The refresh-enabled list screens import SmartRefreshLayout classes from the com.scwang.smart.refresh packages. These do not match the SmartRefreshLayout artifact the project is meant to use, so those screens fail to compile. They should compile and refresh against that library again.

Right now this view imports RefreshLayout, SpinnerStyle, OnRefreshListener, OnRefreshLoadMoreListener and ClassicsHeader from com.scwang.smart.refresh.layout and com.scwang.smart.refresh.header. That is the split 2.x package layout. The dependency we are targeting instead uses the single com.scwang.smartrefresh.layout tree, with ClassicsHeader under its header subpackage. The class names are the same in both, so I only need to move the imports to com.scwang.smartrefresh.layout.*. I can leave the code that calls them alone. I would rather not touch the build and pull the 2.x artifacts back in, because the same import pattern appears in many fragments and activities and they all need to line up on one line of the library.

Every file that uses these classes has to move together, including ones that only import RefreshLayout, SpinnerStyle, OnRefreshListener and ClassicsHeader. Some files also import them in a different order. The XML layouts probably declare the refresh view by its full class name, so those still need checking. The constant names like SpinnerStyle and the listener method signatures also need a look, since they may differ between the two package trees. The test I care about is a clean compile, then a pull-to-refresh and load-more check on one of these screens.